The capture web view that records the video frames reads its editor data from `AppState.instance.postModel`. Across the app, postModel now serves analytics, while `serverModel` holds the editor state everyone else uses. The capture view should take its thumbnail cache, preview size and output size from that same editor state. Then the recorded video and the view's measured size match what the user is editing.

Three places in `CaptureWebView` read `AppState.instance.postModel` as an `EditorState`. `startRecording` lazily creates a `ThumbnailCache` on `imageRenderer`. The encoder setup builds the "video/avc" `MediaFormat` from `getPreviewSize` and `getOutputSize`. `onMeasure` calls `setMeasuredDimension` with that same pair. Elsewhere, `getPostModel()` returns an `AnalyticsTracker`, and callers pass `serverModel` as the editor/session data. So reading editor state through `postModel` is probably wrong, or at least no longer consistent with the rest of the code. I switch all three reads to `serverModel` together. The comment says the measured size must equal the encoded frame size, so pointing only some of them at the new object would break that. The renderer created in `startRecording` also has to sit on the object that `getBitmap` later reads.

One edge case still needs a look: whether `serverModel` is always set when recording starts or measuring happens. `ShareUploadActivity` guards with `hasServerModel()`, and this view doesn't. A test should check that the measured width and height equal `serverModel`'s `getPreviewSize`/`getOutputSize` and the `MediaFormat` dimensions. It should also check that `imageRenderer` is populated on `serverModel` after `startRecording`.